The area picker screen does nothing useful today. It opens to an empty list, and tapping an area starts an activity from a bare intent instead of returning the choice. It should load its areas on open and hand the picked area's id and name back to the screen that launched it, the same way the city picker does.

In AreaActivity, onCreate sets the layout and binds views with ButterKnife but never calls initViews or initData. The RecyclerView setup and area loading probably live in those methods, so the list never appears. In the adapter's click handler, the selected area's id and name go into a new Intent that has no target, and that intent is passed to startActivity. That cannot resolve to anything, so it likely fails rather than reporting the choice. The comment there says only that a tap passes the chosen area's id and name along as intent extras, while CityActivity returns its pick through setResult with result code 1. The caller then reads that code in onActivityResult, so this screen should follow the same contract and not invent a new one.

The fix is to call initViews and initData after the bind, and to replace startActivity with setResult(1, intent) followed by finish. A test should check that the list populates on open, and that a tap finishes the activity with result code 1 and the extras "id" and "name". I still need to check that the launching screen opens this one with startActivityForResult.